The saved-flyers screen in WorkFlyerActivity is hard to read because many local variables and parameters have meaningless names: a boolean called b for the delete result, an exception called v, callback parameters called strings and integer, an intent called i, a folder called f, and cursor values called idImage and urImage. Please rename these locals so each name says what it holds. Nothing about behaviour should change: deleting, listing, sharing and the ad flow must work exactly as they do now. This is only to make the class easier to maintain.

The activity works, but several methods read badly because their locals tell the reader nothing. In deleteImage the result of each deletion attempt lands in b, and that is what the method returns. The result is first set from file.delete(). If the file still exists, it is set again from the canonical file's delete. If the file still exists after that, it is set from the application context's deleteFile. The loading thread catches an Exception named v and ignores it. The item-select callback takes ArrayList<String> strings and Integer integer and passes integer to confirmDelete. The click listener builds an Intent i. The media query holds the _ID column index in idImage and each row's Uri in urImage. The pre-Q branch lists a File f pointing at the "Post Maker" folder under DCIM.

The fix is a pure rename within each scope. I'll use deleted for the boolean, e for the caught exception, names and position for the callback parameters, shareIntent for the intent, idColumn for the column index, imageUri for the built Uri, and folder for the directory. Each of these is local or a parameter, so nothing outside the method refers to them. A field-level rename or extracting helpers would touch more code and raise the risk of changing behaviour, and this task asks for readability only.

I need to be careful that every use is updated in the same scope. In deleteImage there are three assignments and the final return. In the click handler the intent appears at two putExtra calls, at adManager.showInterstitial and at startActivity. In the media loop both uses of the column index and the Uri must move together. In the folder branch, isDirectory and listFiles both need the new name. Renaming callback parameters in an anonymous class that overrides onItemSelected is fine, because Java doesn't bind overrides by parameter name. The generic signature ItemSelectCallback<ArrayList<String>, Integer, String, Context> stays the same. The message and context parameters keep their names.

One thing to check is shadowing. Inside the anonymous listeners, shareIntent, position and names must not clash with fields of the activity or with the listener's own parameters. onItemClick already uses index and message, so shareIntent is fine. Naming the caught exception e is fine because no other e is in scope in that try block. The existing IOException e inside deleteImage is nested in a different block from anything I'm renaming. I'll recompile the class to confirm there are no unresolved or duplicate names.

Nothing else should need to change. The existing comments stay accurate: the one about the delete result being whatever was last assigned still holds, and so do the ones about the empty query leaving mediaUris null and the missing folder leaving imageFiles unchanged. The file's other code and the extras keys "uri" and "way" are untouched.

For verification, there's no new behaviour to test, so the aim is to confirm nothing regressed. Deleting a saved image should still return the same boolean as before. On API 29 and above, tapping an item should still start the share screen with the MediaStore Uri at that index. Below 29 it should use the file Uri. The interstitial path should still fire only when adManager and adContainer are both non-null. If there are existing tests around image listing or deletion, they should pass unchanged.